When the associate event listener hits an error, it immediately restarts every listener in the incoming events stream. If the error happens again on each start, the stream restarts in a tight loop, flooding logs and crash reports and wasting work. Restarts after such an error should be spaced out, and stopping the stream should cancel any restart that is still pending.

In the error handler of the associate event subscription, the code logs with Timber, records the exception to Crashlytics, and calls startListeningToEvents() right away. The existing comment already admits the problem: the restart disposes the composite holding this subscription and restarts every listener, and an error that repeats on each start keeps restarting with no pause. Each pass also sends another Crashlytics report. I don't want to drop the self-healing, so I'll wait before the restart. The plan is a Completable.timer on uiScheduler that calls startListeningToEvents() when it fires. That scheduler is probably the one the restart should run on, but I still need to check it. I'll add the timer to streamDisposable so that stopping the stream, which presumably clears that composite, also cancels a pending restart instead of bringing the listeners back to life.

The delay will be a private companion constant of 5 seconds, with java.util.concurrent.TimeUnit and Completable imported. There is one edge case. The timer sits in the same composite that startListeningToEvents() disposes, so I should check that startListeningToEvents() disposes the composite before it adds the new subscriptions. Otherwise the restart could cancel itself or leave a disposed composite behind.

For tests, I'll use a TestScheduler as uiScheduler. After an error, nothing should restart until the scheduler advances by the delay. Stopping before the delay runs out should mean no restart happens at all.